Several view binding classes for item and filter layouts depend on an unclearly named helper, `a_2.a`, in `androidx.viewbinding` to look up child views. They cast each result by hand. They also expose the root through two accessors: `getRoot()` returns a plain `View` and forwards to `getRoot_2()`, which returns the `LinearLayout`. This is hard to read and out of step with the usual view binding API. The bindings should use the standard view binding lookup, and `getRoot()` should return the real root `LinearLayout` directly, so callers get the right type without a second accessor.

Today `ModuleDeviceFilterMaskBinding` finds each child through `a_2.a(rootView, id)` and casts the result to the field's type: `FlowLayout`, `ImageView`, `RelativeLayout` or `TextView`. `vBlank` is the exception; it stays a `View` with no cast. The root is exposed twice. `getRoot()` returns `View` by calling `getRoot_2()`, and `getRoot_2()` returns `rootView` as a `LinearLayout`. The lookup sits inside the labelled `missingId` block. `id` is set before each lookup, so a break leaves `id` pointing at the first absent view.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Its result is inferred from the declared variable type, so the explicit casts go away. A view of the wrong type under a given id will still throw `ClassCastException` on assignment rather than break out as missing. The note kept in `ItemEngineerBinding` for `rb_service` describes exactly that for its `RatingBar`. `vBlank` keeps its `View` type and so still accepts any view.

For the root, I will collapse the two accessors into one `getRoot()` that returns `LinearLayout`. I prefer this to keeping `getRoot_2()` as an alias. A second accessor is the confusion I am removing, and narrowing the return type still satisfies any caller that treats the result as a `View`. Any callers of `getRoot_2()` will break, and I still need to search the project for them and point them at `getRoot()`. The same import swap and lookup change applies to `FragmentShowHistoryBinding`, `FragmentDeviceHistoryBinding` and `ItemStoreLicenseBinding`. `ItemEngineerBinding` and `ItemStoreLicenseBinding` also need the same accessor collapse. Some of the fragment bindings call `a_2.a` without a cast, so there only the call changes. Other binding classes probably follow the same pattern and need the same treatment.

The lookup order and the `missingId` ids stay as they are, so the reported id for a missing view should not change. A test should bind a layout that contains every id and check that each field is non-null and that `getRoot()` returns the same `LinearLayout` instance. A second case should drop one view, for example `fl_popular`, and confirm that binding fails with that id as the missing view.